The revenue-and-expenditure screen's data binding class no longer matches the code around it, so the screen does not build.

It still reads the activity and view model through `activity` and `viewModel` fields on its base binding. It still uses the view model's old date field, which has since been renamed. It also calls a text helper whose name is unclear.

I want the binding back in line with the current base class, view model and standard data-binding text adapters. The date text should still stay in two-way sync with the view model, and tapping it should still open the date picker.

Right now the binding does three jobs around `dateView`:

- **Inverse listener.** It reads the text through `b.m.d0.f0.a`. If both the view model and its date field are non-null, it writes the text into `viewModel.date`; otherwise it silently drops the change.
- **`executeBindings`.** When the flags match `0xd` (the date changed, the view model was replaced, or a full invalidation), it registers on `viewModel.date` as local field 0 and pushes the value through `ViewBindingAdapters.bindText`. On full invalidation it attaches the click listener and hands over `dateChangeListener` through `b.m.d0.f0.C`.
- **Click callback.** The click reads `this.activity` and calls `openDatePickerDialog`.

The setters assign to `this.activity` and `this.viewModel`.

The breakage has three causes, and I'm fixing each at the point of use rather than touching the generated-style flow:

- **Field names.** The base binding `RevenueExpenditureBinding` probably exposes the bound variables as `mActivity` and `mViewModel` now. Every read and write here has to follow: both setters, the local copy at the top of `executeBindings`, the inverse listener, and the click callback.
- **View model field.** `WalletViewModel`'s date field is now `monthKey`. Both the registration in `executeBindings` and the write in the inverse listener need the new name. If only one changed, the view would observe one field while user input went to another.
- **Text helper.** The oddly named helper pair maps onto `androidx.databinding.adapters.TextViewBindingAdapter`. I'll use `getTextString` for the read and `setTextWatcher` with three nulls and the inverse listener for the write side, keeping the same argument order.

I'm deliberately not restructuring beyond that:

- **Dirty flags.** `0x4` for the view model, `0x2` for the activity and the `0xd` mask all stay as they are, so rebinding behaviour doesn't shift.
- **Activity flag.** The activity is still read only at click time, so setting it alone still updates no view.
- **Text write path.** `ViewBindingAdapters.bindText` stays as the write path for the text.
- **Comments.** The comments that say "read viewModel.date" will be slightly stale. That's harmless, and I'd rather keep the edit focused.

Edge cases stay the same as before. A null view model or a null `monthKey` still makes the listener drop the edit, and the click with no activity set is still ignored.

What else needs a look: sibling bindings are being adjusted in the same sweep, and they don't all move the same way. The bill binding appears to go from `mViewModel` back to `viewModel`, so each one has to be checked against its own base class rather than assumed. Anywhere else that still reads `WalletViewModel.date` probably needs the same rename.

A test should pin down:
- The view model's `monthKey` value appears in `dateView` after binding.
- Changing `monthKey` later updates the text.
- Typing into `dateView` writes back into `monthKey`.
- A click calls `openDatePickerDialog` on the set activity.
- With no view model or no activity set, edits and clicks do nothing and don't throw.